The article search test stops after following a keyword, so it never checks the search bar suggestions. After the follow, an emptied search bar should show the keyword in history, and typing a word should bring up the predicted tags. Without such a check, regressions there go unnoticed.

Right now, ArticleSearchFragmentTest taps the "「大雪」をフォローできます" row, waits for "フォロー中", and then goes straight to buttonWatch and the follow_tabbar. Nothing covers what the search bar offers once a search has run. I want to check that the history keeps the searched keyword and that a typed character brings up predicted tags, since that is the path a user takes next.

I'll do it inside the existing try block, before the watch button is clicked. First I focus the searchbar EditText and clear it, then wait with TestApp.settle until "大雪" shows up under taglist, and assert it. Next I type "野" and wait for "高校野球". The assert only checks for "野球", which probably matches as a substring, so the test stays tolerant of how prediction results are ordered or worded. Suggestions load asynchronously, so I use settle waits instead of checking right away. The rest of the flow is unchanged, and the assertions stay in this one test.